The chat screen's composable code builds its empty item lists from `ResolvedChannel.EMPTY`, imported from `ll`. The same empty-path default reaches it as a `ResolvedChannel`. The Rounded.Close icon's fill is built from `l0_2`. These names do not say what they are, so the code is hard to read and hard to keep in step with other screens. Those screens now use Kotlin's standard empty list and Compose's own solid-colour brush. This screen should use the same real types, so readers and the compiler see the actual library classes and it matches the other screens.

In `ScreenContentLambda`, two composable branches build their UI state with `ComposeUtils.toItemList(ResolvedChannel.EMPTY)`. Both then create a `RecordAudioButtonUiEvents` and cast the composer to `ComposerImpl`. In the Rounded.Close icon branch, the result of `VectorKt.a` is typed as `ResolvedChannel`, and the `SolidColor` fill is built with `new l0_2(Color.b)`. The names `ResolvedChannel` and `l0_2` are unclear. The way they are used suggests they are the shared empty list and Compose's solid-colour brush. Other files in the same effort already swap `ResolvedChannel.instance` for `kotlin.collections.EmptyList.INSTANCE` and their fill classes for `androidx.compose.ui.graphics.SolidColor`, so I follow that pattern here.

I switch the `ll.ResolvedChannel` import to `kotlin.collections.EmptyList`. Both `toItemList` calls then pass `EmptyList.INSTANCE`. I retype the `emptyPath` local as `EmptyList`, which only type-checks if `VectorKt.a` is declared as `EmptyList`. That still needs a look, as does whether `toItemList` accepts that type. For the fill, I construct `androidx.compose.ui.graphics.SolidColor` by its fully qualified name instead of `l0_2`. The local is already declared as `SolidColor`, so the assignment now matches. A type alias or wrapper that kept the old names is another option, but it would leave the confusing names in place and break the match with the other screens.

This should change no behaviour. Each item list is still empty, and the fill is still built from `Color.b`. The risk is a mismatch where `EmptyList.INSTANCE` is not the same empty singleton other code compares against by identity. I need to check whether anything does `==` checks on the old `ResolvedChannel` value. The `ll.ResolvedChannel` import goes away, and I should look for remaining users elsewhere. A compose UI test should confirm that both branches render with empty item lists and that the close icon draws with the expected fill colour.